The navigation drawer ends after the network's places: its features, then its collections and their flex spaces. The network's custom links do not appear, and neither do the usual shortcuts: the network's details, personal settings, network settings for hosts, and going live where the network allows it. The drawer should list the custom links after the places, then a header followed by those quick links. The quick links must carry their existing semantics tags so UI tests can still find them.

Right now `lazyContentItems` emits an optional banner row, then one item per `DrawerRow` in `drawerState.rows`. A row is either a global feature item or a collection item, and an expanded collection is followed by its flex spaces. `NavigationDrawerState` only has `rows`, so the drawer has nowhere to carry links or quick links. I'm adding `links` and `quickLinks` lists that default to empty. I'm reusing `DrawerRow` instead of adding a new type, and giving it an optional `tag` semantics lambda so a quick link keeps its test tag (`seeNetworkDetailsItemTag`, `personalSettingsItemTag`, `adminItemTag`, `goLiveItemTag`). The view model fills both lists. Custom links open through `UiActionInvoker` with kind 13. The admin quick link is filtered with `takeIf` on `isHost`, and the go-live quick link on `canCreate("live")`.

In the list, each custom link becomes a `LinkItem`. The quick links get a header, and the header is emitted only when `quickLinks` is non-empty, so no header ever sits alone. Each quick link becomes an item through the quick-link file's scope helper. The header and quick-link composables are private in their own files, so small helpers there that take a `LazyListScope` are the least invasive way in. I'm also trimming the flex-space comment. Tests should check the order (places, then links, then header, then quick links), that the admin and go-live entries are absent when their conditions fail, that each quick link exposes its tag, and that an empty `quickLinks` list produces no header.